The quick-promotion filters screen is hard to read because its local variables and parameters have meaningless names such as preference2, charSequenceArr, i2 and obj. A reader has to trace each one to find that it is the per-filter row, the list of state captions, the next loop index, or the activity being injected. Please give these names that describe what they hold, in line with the same cleanup going on in other injectable classes. Behaviour must not change: the same rows, summaries, dialog choices and stored values.

The activity builds a preference screen with one row per injected ContextualFilterPredicate. Each row is titled with the filter type's name. Its summary is the caption of the FilterState whose ordinal is stored in shared preferences, with DEFAULT's ordinal used when nothing is stored. Clicking a row opens a single-choice dialog whose items are the captions of every FilterState, filled in ordinal order. The static injectFields method casts its Object argument to the activity and sets filterPredicates and sharedPreferences from the injector. None of this logic is wrong. The trouble is that the names tell a reader nothing: preference2 is the only Preference in its scope, charSequenceArr is an array of captions, i2 is just the next index, and obj is the instance being injected into.

The fix is a rename only. preference2 becomes filterPreference. charSequenceArr becomes captions, in the array declaration, in the setSingleChoiceItems call and in the QuickPromotionFiltersActivity$3 constructor argument. i2 becomes nextIndex. The obj parameter of injectFields becomes instance. The Javadoc on injectFields names that parameter, so its text has to say instance as well, or the comment would point at a name that no longer exists. The other injector helpers being cleaned up at the same time are also taking the name instance, so that name fits.

I could also rewrite the caption loop as a plain indexed for loop, or drop the nextIndex temporary. That would be tidier, but it changes how the code is shaped, not just what it is called, and I want this to be a pure rename with nothing for a reviewer to reason about. The same goes for the duplicated sharedPreferences.getInt lookup with the DEFAULT fallback, which appears in both the screen builder and the dialog. Pulling it into a helper is tempting, but it is out of scope here. The comments about ordinal ordering and the ArrayIndexOutOfBoundsException risk stay as they are, because the behaviour they describe does not change.

Edge cases are all about keeping the renames consistent. The captions array is captured by the $3 listener, so its argument has to be renamed in step with the declaration. In the loop, index i is kept and only the temporary changes. The captions must still be written at positions 0 to length-1 in ordinal order, so that the index the user picks still equals the ordinal that gets stored. injectFields is private and static, so renaming its parameter cannot affect any caller. Callers pass arguments by position anyway.

Nothing outside this file needs to change for these renames. The listener classes $2 and $3 take constructor arguments by position, so their own field names are unaffected. I still want to check that no comment or string elsewhere in the file mentions the old names.

This does not call for a new behavioural test, since the outcome is identical. At most, an existing or simple test could check three things. The screen has one row per predicate, titled with the filter type's name. A row's summary is DEFAULT's caption when no value is stored. The dialog's checked index matches the stored ordinal. Beyond that, compiling and a quick manual look at the screen is enough to confirm the rename introduced nothing.